Core_PhoneNumberInput_InputAdapter, like many sibling adapters, serializes its fields through a helper object, `com.valsafen.android.internal.yj.Adapters`, whose members have cryptic names. It is hard to tell what `Adapters.f(Adapters.k)` actually writes. The adapters should use Apollo's standard public adapters instead, with the same JSON output, so the code is readable and no longer depends on that internal helper.

Today the adapter writes `countryCode` through `Adapters.f(Adapters.k)` and `number` through `Adapters.f(Adapters.i)`. Each field is written only when its value is `Optional.Present`. The member names say nothing by themselves. Sibling variable adapters give the mapping. There, the same wrapper shows up as both `Adapters.f` and `Adapters.present`. `Adapters.k` is used for the Int `limit` and `Adapters.i` for the String `after`. So `f` is the present wrapper, `k` is a nullable Int adapter and `i` is a nullable String adapter. That points to `NullableIntAdapter.present()` for `countryCode` and `NullableStringAdapter.present()` for `number`, from the Apollo api package. I'd rather use these than add readable aliases to the helper, because the standard adapters are what Apollo codegen emits anyway. Once nothing here uses the helper, its import can go.

The `Optional.Present` checks, the field names and the throwing read path stay the same. The nearby comment still talks about "d.k" and "d.i", so it needs a look. The main edge case is a Present value holding null, which must still produce an explicit JSON null. An Absent field must still leave its key out. A test should serialize a Present value, Present(null) and Absent for each field and compare the JSON before and after. The other adapters are being moved over the same way.